On the currency rates screen, a loading dialog appears even when no token is stored and no request is sent, and it never goes away. Pull-to-refresh keeps spinning when there is no token or the request fails. An error reply from the rates API is handled as if it were data. The screen should settle cleanly in all three cases.

Right now `initList` calls `showLoading()` before it checks `SaveUtil.token`. If the token is null, nothing else happens, so nothing ever calls `hideLoading()` and the dialog stays up. `onError` hides the loading dialog but never calls `refreshLayout?.finishRefresh()`, and the no-token path never calls it either, so a pull-to-refresh spins forever. `onSuccess` also parses every reply into `CurrencyBean` and goes straight to `list.clear()` and the refill. An error reply, which has no `result`, probably throws there or wipes the rates that are on screen.

I'll move `showLoading()` inside the token check. In `onSuccess`, if `bean.result` is null or empty, I'll return through `onError(bean.reason)`, so an error reply ends exactly like a failed request and the old rows stay. `onError` and the else branch will both finish the refresh.

The sibling JuHe activities share this pattern and need the same fix. A test should check three things: with no token, no dialog shows and the refresh stops; an empty result keeps the existing list; a failure stops the refresh.